There is no test yet for what a teacher sees on the class board's notice screen. Opening "公告信息" should show the class name "七年级1班". Opening "校长公告" from there should list only the principal's notices, such as "全校周一升旗仪式", and not class notices like "本周值日安排已更新". A test should lock this in so it does not regress.

The ClassBoardTest suite drives screens through Harness. It starts a fake school with Harness.school(), opens entries by their visible label with Harness.open, and asserts that text appears with Harness.find. The screenshot test starts from a teacher sign-in. The notice flow has no coverage: opening "公告信息" from classBoard(), seeing the class identity, and drilling into "校长公告", which opens a GongGaoListActivity.

I'll add a test that starts from classBoard() rather than signing in, since the notice screen hangs off the board itself. A positive check alone would pass even if the principal list showed every notice. So I also assert that the class notice text "本周值日安排已更新" is absent, using Harness.findIn on the list's decor view and expecting null. That relies on the school fixture seeding both a principal notice and a class notice with those exact texts, which I still need to confirm. No production code needs to change for this.